The waterfall (PUBU) moving-average lines on the candle chart come out wrong. Each series seems to hold more points than there are candles, so lines drift out of step with the bars, and the window averages look off by one bar. Each line should have exactly one correct value per candle.

In the loop, after updating the EMAs v1 to v6, I push the raw EMA string into ma1 to ma6. Then the `i >= 15` branch pushes the combined waterfall value into ma1 again, and its else path presumably does the same. The following blocks probably do this for the other lists too. So every list gets two entries per bar, and the chart reads them against the wrong candles. The raw pushes look like leftovers. I'll delete them and keep the branch logic as the only writer, so there is one value per candle.

The `getPUBUMA` guard is `i >= m - 1`, which means there are at least m bars from index 0 to i. But `getSum(i - m, i, datas)` starts one bar too early. At `i == m - 1` the start index is -1, and in general the sum probably covers m+1 bars while still dividing by m. Moving the start to `i - m + 1` gives exactly m bars, if `getSum` includes both ends; I need to check that. A test should check that each ma list has the same length as datas, and that at `i == m - 1` the value equals the plain mean of the first m closes.